The chat tests interfere with each other. The app's event bus lives for the whole process, so chat screens opened by earlier tests keep receiving a chat menu's or a message's events. Each test's events should reach only the chat that test opened, so results stop depending on test order.

The tests run in one process. app.chat.EventBus.INSTANCE is a process-wide singleton that keeps its observers in a private map field named "channels". Every ChatActivity a test opens registers itself there, and nothing clears those entries when the test ends. So when a later test taps a chat menu entry or acts on a message, the event also reaches chats from earlier tests, which can send duplicate requests or change shared server state. Closing the activity after each test, as MessageActionsTest's closeChat does, helps only if unregistering on destroy actually empties the bus, and that still needs a look.

The bus offers no reset, and I don't want to change production code for tests. So I add a small static helper in ConsultSteps that reaches the "channels" field by reflection and clears the map. If the field is renamed, it throws an AssertionError so the failure is loud instead of silent. ChatMenuTest and MessageActionsTest call it in an @Before method. A test should pin down that one menu action produces exactly one server effect, for example a single entry in inquiry_sheets after sending a questionnaire.